CellRenderer's constructor takes its three bitmaps as image1, image2 and image3, and its class comment describes them by those names. Callers and readers cannot tell which bitmap is the block, letter or selected-word image without reading the constructor body. The parameters and documentation should say what each bitmap is for.

CellRenderer already stores its bitmaps in fields named blockImage, letterImage and selectedImage. The constructor, though, accepts image1, image2 and image3 and maps them by position. The class Javadoc repeats the numbered names. The numbering carries no meaning, so anyone passing the bitmaps has to check the assignments to get the order right. I'll rename the constructor parameters to match the fields and assign them through this, which shadowing permits. I'll also rewrite the class comment to use the descriptive names. This is a rename only: the parameter order and types stay the same, so the drawing is unchanged and no call site needs reordering.

GameBoard's two constructors pass the same numbered bitmaps into CellRenderer, so I'll rename their parameters to blockImage, letterImage and selectedImage for consistency. While I'm in GameBoard, two other names mislead. timeLimitMillis actually holds the milliseconds already spent, so it becomes timeSpentMillis. The pass1row array actually holds a column's letters, so it becomes columnLetters. Other references to timeLimitMillis elsewhere in the project still need a look. The build catching any stale name is the real check, along with confirming that the bitmaps still reach the same fields in the same order.